Modifier materialization in our composables goes through a `ModifierMaterializer` object, but it is imported from a different package in nearly every file: `modifiers`, `app.compose`, `materialize`, `composition`, `app.modifiers`, `composeui`. We want every call site to use one shared entry point so the UI code is consistent and easier to maintain.

Right now `DescriptionSheetContent` and the other composables each import a `ModifierMaterializer` from whatever package they happen to use and call `materialize(composer, modifier)`. That call sits just before the node factory from `ModifierDefaults.defaultLayoutScope`. Because the import differs from file to file, it is unclear whether these are all the same helper. It also means any later change to materialization has to be chased through many packages. I'll send every call site through `materializeModifier` on `BundleFactory` in `app.bundle` instead. It takes the same composer and modifier arguments and returns the materialized modifier, so each change is a one-line swap plus the import change.

I'm not keeping the per-package `ModifierMaterializer` variants as aliases. That would keep the scatter alive. The change touches Kotlin and Java files alike. Some pass a composer, others a `composerImpl`; one passes the bare `Modifier` companion and another passes `j_2.b`. All of these need to go through unchanged. I still need to check that `BundleFactory.materializeModifier` returns the same materialized modifier the old helpers did, so hash codes, local maps and node creation behave the same. A test should compose a layout through one of these lambdas and assert that the resulting node's modifier matches what it was before.